After a dialog is hidden, its button row and divider stay visible, even though hide() is meant to reset the layout to a blank state. The dialog should come back clean, with the button row and divider hidden until a show call asks for them again.

Right now hide() clears the title text and sets leftButton and rightButton to GONE. It leaves buttonLayout and divider alone. The comment in the show path says this is on purpose: hide does not touch them, and show decides them every time through the leftId > 0 || rightId > 0 check. The trouble is the gap between hide and the next show. In that window the row and divider are still VISIBLE while both buttons are GONE, so hide does not give a consistent reset. I will set buttonLayout and divider to GONE inside hide(), next to the buttons. The show check stays as it is, so a show with at least one button id still makes them visible again.

The comment that says hide leaves them untouched is now wrong, so I trim it. The other DialogLayout, the one extending LinearLayout, has the same hide() and gets the same fix and a matching javadoc edit. A test should cover three cases. After hide(), buttonLayout and divider are GONE. A later show with a positive left or right id brings both back. A show with neither id keeps them GONE.